The general settings screen reaches its view binding through the terse accessor `getVb()`. The name says little about what it returns and reads poorly next to the rest of the fragment code. Callers here should use the descriptive binding accessor `getViewBinding()` instead. The screen must behave exactly as before: it still shows the cache size and clears the cache on confirmation.

GeneralFragment touches its binding in three places, all through `getVb()`. `initView` fills `tvCache` with the total cache size, and if measuring throws, the label keeps the layout's text. `initListener` attaches `confirmClearCache` to `rlClear`. The confirm path clears all cache and then refreshes `tvCache`. The fix is a rename at each call site. Nothing else changes: the try/catch blocks, the host-activity lookups and the listener wiring stay the same.

I am probably not adding a local alias in the fragment. The accessor is meant to carry the descriptive name itself, so `getViewBinding()` has to exist on BaseFragment, and I still need to confirm that. Other screens may still call `getVb()`. ReportActivity, for example, still casts `getVb()`, so I need to check whether the base classes keep the old name for them. A test should check that the cache label fills on start, and that after confirming, the cache is cleared and the label updates.